PaperApp's "network connected" flag is misleading. The listener sets it to true on every network change, including a NONE type, so it does not really mean "connected". The flag should be named for what it actually records, so readers and callers don't mistake it for live connectivity.

Right now `onNetworkChanged` calls `PaperApp.setNetworkConnected(true)` before it looks at the type. The comment there already admits that a NONE type while connected only sets this flag and notifies no callbacks. `onDisconnected` clears it only after a second check that `NetworkHelper.isNetworkAvailable()` returns false. So the flag tracks whether the listener has reported and confirmed a network state, not whether traffic can flow. Callers reading it as "connected" will get a true after a NONE change. I could add a NONE guard so it really means connected. That would change behaviour for whatever reads it today, though, so I'd rather rename it to `setNetworkChecked` and keep the semantics.

The same two call sites switch to the new setter with the same true and false values. The WIFI and mobile branches and the `setMobileNetwork(false)` calls stay as they are. PaperApp's field, setter and getter need renaming, and every reader of the old getter probably needs updating too. Tests should pin down three things. A NONE change leaves the flag true. A disconnect with no network available sets it false. A disconnect while the network still reports available leaves it untouched.